Formatted times show the wrong fraction and can show the wrong minutes. 3725400 ms should read "02:05.4" but shows milliseconds rather than tenths, and in time zones offset by part of an hour the minutes shift. Output should be mm:ss plus one tenths digit, whatever the machine's zone.

Right now formatTime hands the raw millisecond count to a shared SimpleDateFormat with the pattern "mm:ss.S". There are two problems. First, "S" in that class means milliseconds, not tenths, so 3725400 ms gives "02:05.400" instead of the "02:05.4" the doc comment promises. Second, the formatter uses the JVM's default zone, so in a zone offset by something other than a whole hour, such as +05:30, the epoch-based Date lands on shifted minutes. Another pattern letter cannot give a single tenths digit. So I format only "mm:ss" with the formatter pinned to UTC, then append "." and time % 1000 / 100 myself.

Hours still roll over, as the comment intends. The shared formatter still isn't thread-safe, and the comment should keep saying so. Tests should check 3725400 → "02:05.4", a value like 59999 → "00:59.9", and a value under 100 ms giving ".0". Each should run with a half-hour-offset default zone to pin down the UTC fix.